In the photo grid, a row whose photo has an empty path is never bound. When RecyclerView recycles a view for such a row, the cell keeps the previous row's image and its position tag. The user sees the wrong picture, and tapping the cell opens whatever photo that recycled view last showed.

Every cell should show its own row. A photo with no path should display the same centered placeholder already used for "image_null", and tapping it should report that cell's own position. The voice list has the same stale-row problem and should be fixed alongside.

Today `onBindViewHolder` in `PhotoAdapter` does all its work inside a check that `photos.get(position).path` is non-empty. When that check fails, nothing is touched. The layout params, scale type, image and `itemView` tag all stay as the recycled holder last set them. `onClick` then trusts that tag and passes it to `onPhotoClick`. So an empty-path row both looks and behaves like some unrelated earlier row. The sibling `VoiceAdapter` has the same pattern: only records with `status == 0` and a non-null path are bound.

The inner branch already handles the case I need. It falls back to `R.drawable.image_null` with `ScaleType.CENTER` whenever the url is empty or equals "image_null". Its `TextUtils.isEmpty(url)` test was redundant under the outer guard. So I drop the outer guard and let that branch cover empty paths too. The layout params and the tag then get set on every bind.

I considered clearing the tag for unbound rows, since `onClick` ignores a null tag. That would still leave the stale image on screen and make the cell silently dead, so binding everything is simpler and more honest. I also drop the `.toString()` on `path`. It looks like `path` is already a String, and with the guard gone, `toString()` on a null path would throw. `TextUtils.isEmpty` handles null, so a null path now just gets the placeholder. The comment in `onClick` needs rewording, because the tag no longer depends on a path being present.

In `VoiceAdapter` I do the same thing and bind every record. A tap on a record with no file then has to be handled in the holder, probably by telling the user rather than trying to play it. That part still needs checking in the code around `bindItem`.

A test should bind a holder to a row with a real path, then rebind the same holder to a row with an empty path, and then to one with a null path. Each time it should assert the placeholder drawable, `CENTER` scale type, the quarter-screen size and a tag equal to the new position. A click should report that new position to the listener.